After a portfolio sync from the server, the home screen's portfolio list can show stale groups. If the server empties all portfolios, or a new one arrives, the list does not update. Portfolio-level inserts and deletes should refresh anything observing portfolio info, so the list follows the data.

In the content provider, inserting a portfolio writes a timestamp and calls insertOrThrow, but sends no notification at all. Deleting portfolios notifies only the URI that was deleted. A TODO admits the portfolio info view also needs telling. Observers of URI_PORTFOLIO_INFO, probably the cursor behind the home ExpandableListView, never hear about these changes. So when a sync clears every portfolio, or adds one to an empty set, the list keeps its old group count.

I'll notify URI_PORTFOLIO_INFO explicitly in both places, without syncing to the network, which matches the existing delete call. In the insert branch I'll use the resolver already held there as cr. The TODO suggests passing a second URI into the method, but that would change the signature and every caller. Two plain notify calls are enough. Notifying on every single insert in a batch may cause extra requeries. That is tolerable. The test should sync twice through the refresh menu item. First, with the server emptied, it checks that the adapter's group count drops to 0. Then, after adding a "Watch list" portfolio on the server, it checks that group 0 shows that name.